Tapping the "Circles" title on the groups screen should scroll the list in the selected tab back to its top. After navigating Back to this screen, the tap reaches for a page the pager never showed and the app crashes. The tap should instead scroll the visible list.

Right now onTitleClick takes the selected tab position, indexes the fragments list with it, and calls scrollToTop on that GroupsListFragment. It trusts the index alignment set up in onCreateView. That breaks after Back: the pager restores its own page instances, so the entry in fragments is an instance that was never attached or shown. Scrolling it crashes, probably because its view or list does not exist. I still keep fragments as the record of which tab means which "target" argument, but I stop touching that instance. I read the target from its arguments, then walk getChildFragmentManager().getFragments() and scroll whichever GroupsListFragment has the same target.

A non-list child is skipped by the instanceof check. I assume every GroupsListFragment carries a "target" argument. The test should go Back to the screen, tap "Circles" in the top bar, and check that Yours still shows "Seed bank" with no crash.